The click helpers in the widgets extensions are named inconsistently: onClick, onDebouncedClick, and the viewScope() and viewLifecycleScope forms of view scope. Callers such as the coupon barcode dialog's dismiss button should use one consistent naming across screens, so the code is easier to read and maintain.

Right now CouponBarcodeDialog wires its dismiss button with onClick and passes lifecycle = viewScope(), so the listener is bound to the view's lifecycle. The project is settling on one debounced-click helper, onClickDebounced, and on the viewLifecycleScope property for view-bound work. Other screens are moving the same way. SignUpFragment drops onDebouncedClick, CardFragment drops onClick, and ShopsFragment passes viewLifecycleScope. Here I switch to onClickDebounced(scope = viewLifecycleScope). The dismiss-or-state-loss fallback body stays as it is.

The parameter name changes from lifecycle to scope, so the named argument has to change with it. The existing comment about the listener stopping once the view is destroyed should still hold, but I need to confirm that viewLifecycleScope really is tied to the view lifecycle and not the fragment's lifecycle. I also need to check that the default debounce of onClickDebounced still lets the first tap through, because SignUpFragment used to pass triggerFirstEvent = true. A test should show that one tap dismisses the dialog and that rapid repeat taps call dismiss only once.